HowToRedeemVoucherActivity starts its fragment transaction, swaps in the voucher fragment and commits it through calls named b, p and g. Those names are unclear and probably do not match the FragmentManager/FragmentTransaction API the activity imports, so the screen cannot reliably show its content. It should use the standard fragment API under readable names.

Right now onCreate gets the support FragmentManager and calls b() on it to get a FragmentTransaction. It then calls p(R.id.fl_container, HowToRedeemVoucherFragment.createInstance(keyword)) and finally g(). Going by the argument shapes and the order, these are clearly begin, replace and commit. RateRepairActivity uses the same p/g pattern next to a real beginTransaction(). I map them to beginTransaction(), replace() and commit() on the types this file already uses. An add() would stack fragments if onCreate runs again. Keeping replace avoids that, and it is also what the p(container, fragment) shape implies.

The title logic keyed on "AOV" stays as it is. Nearby code has the same unclear short names: ViewBinding Utils.e, the dialog base classes, and the Glide chains. They need the same cleanup so the module builds as a whole. A test should launch the activity with each keyword and check that HowToRedeemVoucherFragment ends up inside fl_container.